The class that holds a lexicon's audio sources is called ProgressDialogView, even though it is only a list of AudioSource items with a lookup cache. The name misleads anyone reading Lexicon or its getAudioFiles accessor. It should be named for what it holds. Behaviour must not change.

Lexicon keeps its audio files in a final field whose type is ProgressDialogView, and getAudioFiles returns that type. The class extends ArrayList<AudioSource> and adds a map cache. Its findItem method looks up a name with "%20" turned back into spaces. It compares file names case-insensitively against each item's path and then its alternate path, and caches any match. None of this has anything to do with a progress dialog. I am renaming the class to AudioSourceList, which fits beside StylesheetList and TagList, rather than keeping the old name and adding a comment.

Inside findItem I also rename the locals bt, book and namy to source, audio and itemName. The matching logic, including the assignment inside the second condition, stays as it is. In Lexicon, the import, the field type and the return type of getAudioFiles follow the new name. Other callers of getAudioFiles or the old class probably need the same update, and I still need to check them. A test should pin down findItem: "%20" decoding, case-insensitive matching on path and alternate path, a null result for unknown names, and a repeat lookup returning the cached item.